The bus map keeps polling for bus positions after the fragment is paused, for example when the app goes to the background or another screen covers it. This wastes network and battery and touches views that may be gone. Polling should stop while paused and resume on return.

The busTimer task hops onto the main thread with AppUtils.runOnMainThread. There it checks getContext() and cancels the timer only when the context is null, meaning the fragment is detached. A paused fragment still has a context, so the timer keeps firing and refreshBuses keeps touching views while nothing is visible. onPause already clears the resumed flag, and today that flag only blocks scheduleMapSetup. I can reuse it: widening the check to getContext() == null || !resumed stops and cancels the timer on the first tick after a pause. I prefer this to adding more cancel logic in onPause, because the tick already owns the cancel path.

I still need to confirm that onResume calls scheduleMapSetup, that this path starts a new timer once busTimer is cancelled, and that resumed is cleared when the view is destroyed. I also need to check that nothing else assumes the timer outlives a pause. A test should pause the fragment, let the timer fire, and assert that no refresh happens and the timer is cancelled. After resume, polling should start again.